Several code paths in the multi-purpose adapter refer to their helpers through short names whose meaning is unclear: g3.h_2, g3.i_2, x_2, g, ta.a_2, e6.j_2, and fields such as a, c, d and p. These paths are WebVTT cue parsing, the action bar menu callback, the experiments-map constructor and the transport events database provider. Reading or changing any of them means guessing what each call does. I want these references to use descriptive names that say what each type, field and method is for, with no change in behaviour.

`MultiTypeAdapter` is a catch-all class that behaves differently depending on `kind`. Four of its paths talk to outside helpers through names that say nothing. The first is the WebVTT box loop. When the child type is 1937011815 ('sttg'), it builds a `g3.h_2`, hands the payload to `g3.i_2.e`, and takes a cue builder from `a()`. When the child type is 1885436268 ('payl'), it gets the text from `g3.i_2.f`. If a cue has no settings box, the fallback sets `settings.c` and builds from `a()`. The second is `onMenuModeChange`, which casts the delegate to `x_2`, reads `d` as the window callback, and branches on `c.a.o()`. The third is the constructor that copies `source.a` from a `g`. The fourth is `get()`, which reads a `ta.a_2` provider and the constant `e6.j_2.p`.

The problem is only readability. Nothing here is wrong at runtime, but nobody can review the branches without opening each helper to work out what `e`, `f`, `a()`, `o()` or `p` mean. The comments try to make up for this. For example, "Copies source.a" only makes sense once you know that `a` is the experiments map.

I plan to give the helper types and their members descriptive names where they are declared, and then update every reference, this file included. The new names are `WebvttCueBuilder` with `text` and `toCueBuilder()`, and `WebvttCueReader` with `parseCueSettingsList` and `parseCueText`. The action bar state type gets `windowCallback` and `decorToolbar.toolbar.isOverflowMenuShowing()`. The experiments builder gets an `experiments` field. The events database helper gets `SCHEMA_VERSION`. I considered a lighter option: keep the old types and put readable wrappers or local aliases around them in this file. I decided against it. The unclear names would stay everywhere else, and there would be two names for the same thing. Renaming at the source fixes every caller at once and adds nothing at runtime.

The risk is in the mapping, not the mechanics. Each new name has to describe what the old member really does. If `o()` is mapped to `isOverflowMenuShowing()` wrongly, the code will compile and read correctly while still deciding between `onPanelClosed(108, …)` and `onMenuOpened(108, …)` on a different condition. So I need to check that `o()` really reports whether the overflow menu is showing. I also need to check that `e` parses a settings list into the builder, that `f` parses cue text with the given id and style list, and that `p` is the schema version passed to the helper's constructor. The magic child-type numbers, the `CUE_HEADER_PATTERN` read and the empty-text fallback all stay as they are. The `get()` path names `transport.Provider` and `persistence.EventsDatabaseHelper` by fully qualified name, so I should confirm that those packages resolve and don't clash with the imports.

Outside this file, the renamed types need their declarations updated, along with every other call site. There is a new `com.bumptech.glide.ExperimentsBuilder` import and an `androidx.appcompat.app.ToolbarActionBarState` import, so those classes have to exist in those packages. Any reflection or keep rules that refer to the old member names probably need a look too.

Tests should show that behaviour is unchanged. Parsing a box with an 'sttg' child and a 'payl' child should produce a cue with the parsed settings and trimmed text. A box with no 'payl' child should produce a cue with empty text. `onMenuModeChange` should call `onPanelClosed(108, menu)` when the overflow menu is showing. Otherwise it should call `onMenuOpened(108, menu)` only when `onPreparePanel(0, null, menu)` returns true. The experiments constructor should keep an unmodifiable copy, so later changes to the source map don't show through. `get()` should return a new helper on every call, built with the "com.google.android.datatransport.events" name.